The survey-record repository still calls the old appointment DAO method names (insert and getRecordsA to getRecordsE), which no longer fit the reorganised survey DAO. It should call the descriptive query names, and saving a survey that already exists should update it rather than clash.

Today the repository's insertRecord calls appointmentDao().insert, and getRecordsA through getRecordsE each pass through to a DAO method of the same name. The survey DAO now offers getAll, getChemistSurveys, getDoctorSurveys, getEmployeeSurveys, getSiteSurveys and upsert, so these calls have to be retargeted. I map A to all records, B to chemist, C to doctor, D to employee and E to site. I should check that this matches what each old query selected, because a wrong mapping would still compile and would quietly show the wrong list. I also need to confirm that appointmentDao() on the database hands back the new DAO type.

I keep the repository's public getRecordsA to E names so that view models and other callers stay untouched. The class comment about "same-named" methods is no longer true and deserves a look. Using upsert means saving a survey whose id is already stored probably replaces that row instead of failing or adding a duplicate. A test should pin down that each getter returns its own category, and that saving the same id twice leaves one updated row.